When location permission is missing and the user turns on discovery mode, confirms the dialog and then allows location, discovery mode does not start. Once permission is granted, discovery mode should start and the toggle should stay checked. Dismissing the dialog without choosing should leave the toggle unchecked.

In TourOverviewActivity, a BaseFragment, requestPermission calls ActivityCompat.requestPermissions with requireActivity() and request code 11. That sends the permission result to the activity, not to the fragment. The fragment's own result handling, which probably starts DiscoveryModeService, never runs, so granting permission does nothing. I will call the fragment's requestPermissions with the same permissions and code. The host activity's onRequestPermissionsResult should then forward the result to the fragment, as long as it calls super. That still needs a check in MainActivity. I could have the activity forward the result by hand, but that ties the activity to this fragment. The fragment-level call is simpler.

A second problem is in the start-discovery dialog. The negative button unchecks mToggleCheckBox, but cancelling with back or an outside tap leaves the box checked while nothing runs. I will add an OnCancelListener that clears the box too. The test should deny both location permissions, click the toggle, and confirm the dialog. It should then grant the last requested permissions and feed the result back through the activity. Finally it should assert that the toggle is checked and that DiscoveryModeService is started.